On the save screen, the button that lets a user remove the watermark by watching a rewarded video never appears. Non-VIP users are therefore stuck with the watermark, even though that is the offer the screen is built around. The button should show for anyone who is not VIP and stay hidden for VIP users. The screen also refers to its layout and texts under one-letter names. That makes it hard to tell which text belongs to the rating dialog, the save-failure message or the ad loading prompt. These references should carry names that say what they are.

In `onCreate` of `SaveActivity`, the `viewModel.userState` observer works out `vip` from `isVip`, but it then sets the view `R.id.z` to `View.GONE` no matter what that value is. So the watermark toggle, which has a click listener to `onWatermarkClick` registered just before, can never be reached. That goes against the comment near the rewarded-ad code, which says the toggle is hidden only after a rewarded ad is watched. The `vip` value is still used further down, but only for the banner condition.

The fix is to make the visibility follow `vip`: `GONE` when the user is VIP and `VISIBLE` otherwise. I could simply drop the assignment and let the layout default decide, but the observer can fire more than once. Setting both branches explicitly keeps the view correct when the state flips in either direction. A null state gives `vip == false`, so the toggle shows, which seems the right default for an unknown user. One thing still needs a look: once a rewarded ad has been watched and the toggle hidden, a later emission of `userState` for a non-VIP user would make it visible again. I should check whether the ad success path updates state in a way that stops this.

The other part is naming. The screen uses `R.layout.b` and the strings `R.string.a`, `b`, `d`, `f`, `g`, `h`, `i` and `l`, and nothing in those names says what they hold. I am giving them names that describe their role: the layout, the permission rationale, the rating dialog title and its three buttons, the error for opening the market, the save-failure prefix and the ad loading message. The matching resource files have to be renamed too. Every other reference to these resources needs updating, and the same applies to any view id renamed alongside them, as the share dialog helper's save button reference changes with this. I am leaving the view ids used here, such as `R.id.z` and `R.id.C`, as they are.

A test should pin down the visibility rule: a non-VIP state shows the toggle, a VIP state hides it, and a null state shows it. It should also check that the rating dialog gets its title and buttons in the right slots, since `showDialog` maps `ok` to positive, `never` to negative and `maybeLater` to neutral. Finally it should confirm that the save-failure toast still begins with the failure text.